The head-rotation method in the crystal ant cannon entity model, and in the other entity models, uses opaque parameter names like f4 and f5. That makes it hard to tell which value is yaw and which is pitch. Give the parameters meaningful names so the rotation logic reads clearly and stays consistent across models, without changing behaviour.

Right now func_225597_a_ in the cannon model takes (Entity f, float f1, float f2, float f3, float f4, float f5). It sets head.field_78796_g from f4 and head.field_78795_f from f5, each divided by 180/π. The value names also clash with the other models, which use e or entity, f, f1…f4, so the same argument is f3 in one model and f4 in another. That makes cross-checking the yaw and pitch slots error-prone. I'll rename the parameters by their position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the two assignments.

A rename keeps the override signature and the conversion math intact, so rendering stays the same. The existing comment already explains that the constructor's 0.1745 head tilt is overwritten each call, and it remains true. The other entity models need the same rename so they match. There is nothing new for a test to cover beyond confirming the head still tracks yaw and pitch as before.